Tapping save twice quickly in the change-password dialog can start two saves at once. The in-progress check is not reliable across threads, so both runs may pass it. Only one save should proceed while another is still running, so the stored password is not written twice or in a conflicting order.

The `run()` method on the save runnable is the only gate against a second save. It reads `isRuning`, returns if it is set, and otherwise sets it, and the flag is cleared at the end of `run`. The field is a plain boolean, and the read and the write are two separate steps. If two runs start on different threads, both can see false before either writes true, and both go on into the password handling. A stale cached value adds to the risk.

I'll make the field `volatile` so the reset at the end of `run` is visible to other threads. I'll also put the check-and-set inside a `synchronized` block on `OpitionPasswdDialog.this`, so only one caller can win the gate. The body itself stays outside the lock, which keeps the lock short, and the clearing at the end still relies on the volatile write. An atomic boolean with compare-and-set would also work, but the lock is the smaller change here. A test should start two runs at the same time and check that the password work happens once. It should also check that a later run goes through once the flag is cleared. I still need to check whether any early return skips the reset, because that would leave the gate closed.